When a dialog or a permission prompt covers the home dashboard, the activity is paused but not stopped. After that pause the dashboard stops following whether sockets are online. A socket that drops off the network keeps looking fine, and its error icon never appears until the screen is fully stopped and started again. The dashboard should keep following each device's online state after any resume, pause-only ones included, so users can see at once when a device goes offline.

HomeActivity starts checking offline devices in onStart, right after binding the web socket. The four broadcast receivers are handled differently: they live from onResume to onPause, and onPause unregisters them. A comment in onResume says that each resume therefore holds exactly one of each. The check seems to be tied to the resume/pause cycle in the same way, probably stopped or cut off on pause. If so, a pause followed by a resume leaves it off, because onStart never runs again when the activity was only paused. That fits the symptom: after a dialog or a permission question, the error icon stops tracking the socket.

The fix is to move startCheckingOfflineDevices() from onStart to onResume, so it pairs with onPause the way the receivers do. The other way would be to keep it in onStart and also restart it on resume. That risks two checks running together after a normal start. One call per resume keeps it symmetric. I still need to check that startCheckingOfflineDevices cancels or replaces any check already running, and that whatever stops it really happens in onPause and not in onStop. If it stops in onStop, a plain pause would not break anything, and I would need to look elsewhere.

The test opens HomeActivity and waits for the "Kettle" row. It then idles about four seconds, since the states are followed roughly three seconds after a resume. Next it sends the unreachable and reachable broadcasts, with the cloud's socket state set to match, and checks that the row's errorIcon appears and then goes away. Then it pauses and resumes the screen, marks the socket offline only in the cloud, with no broadcast, and expects the error icon back. That last step is the part that pins down the polling after a pause-only resume.